Many fields in the game canvas have names that contradict what they hold, which makes the code hard to read and easy to misuse. "coins" actually accumulates play time, "waveSpawnCount" counts level-8 target kills, "creditsY"/"creditsSpeed" are soft-key icon coordinates, "exitTimer" remembers the last animation sequence, "audioReady" forces a message to be shown again, and the results-screen labels are named after the wrong statistics. Please give these fields names that match their real purpose, with no change in game behaviour, and keep the tests that poke these fields by name working.

Reading through the canvas, the field names mislead at almost every use site. `coins` gets `frameDelta` added every frame, is turned into seconds with `millisToSeconds` on the results screen and printed as "s" or "m s", so it is a play-time counter. The comment above that accumulation already calls it playTime. `waveSpawnCount` is incremented for type-0 kills on level 8, caps replacements at 10, ends the level at 12, and feeds the HUD's "12 minus targets hit" text, so it counts targets killed. `creditsY` and `creditsSpeed` are only ever the x and y passed to `softKeySprite.drawFrame` for the bottom corner icons. `exitTimer` is compared against the requested sequence in `setDirection` and reset to -1 to force a restart, so it is the last sequence played.

The rest follow the same pattern. `prevAction`/`currentAction` store the animator's frame tile. `audioReady` is set after a hint or the level-4 door event and makes the phase-1 branch re-show `playMessage`; the main-menu path also reads it to decide on restarting music, which is why the name drifted, but its real meaning is "force the message". `sfxMuted` gates the upward arrow in the story screen, paired with `showBottom`, so it should be the top-arrow flag. `coins2` is bumped when bonus energy is picked up, i.e. drops collected. `lastFrameTime` is the 1500 ms grenade cooldown timestamp. The four stat labels are assigned in the wrong semantic order: `extraLabel` (string 59) sits beside the time row, `deathLabel` (56) beside the kill count, and so on, so I'll name each after the row it labels.

I'm choosing a pure rename rather than adding comments or wrapping these in accessors. Comments would leave the contradiction in place at every use, and accessors would add indirection for fields that are touched in hot per-frame code and in switch-heavy screen logic. The names are the bug; fixing them directly is the smallest change that makes the code self-describing. I'm keeping types, static/instance modifiers and initial values exactly as they are so nothing observable moves: `lastThrowTime` stays static and shared, `iconX` and `lastSequence` still start at -1, the frame-tile bytes still start at -1.

The main risk is a missed reference. Every read, write, compound update (`++`, `+=`) and comment mentioning the old names has to switch over, including the ones that go through `canvas.` from the static screen-handling code. The comment about level-4 door handling and the phase-1 comment mention `audioReady` by name and need updating too. The comment near the level-9 results redraw still talks about statsStep and waitTicks, which don't match the fields it guards; that probably deserves a look separately, but I'm not changing behaviour around it.

Outside this class, anything that reaches these fields reflectively by string will silently break rather than fail to compile. The play-job tests set and read `waveSpawnCount` and `coins` by name, so those strings must become `targetKills` and `playTime`. Other tests or tooling that look up fields by name still need a check for the remaining old identifiers.

For verification, the existing restart test is the right anchor: start level 8, set `levelTime`, `targetKills`, `playTime` and `killCount` to non-zero values, restart from the pause menu, and assert all four are back to 0 once the level reloads. That pins down both that the reset path in the stage loader uses the new names and that the reflective lookups resolve. Beyond that, the game should play identically, since no logic changes.